Across the index and record classes, every place that clones a static ConstraintImpl template casts the result of clone() back to ConstraintImpl, even though the result is already typed. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In getConstraints-style methods such as this one, each static constraint template (lastModDate, lastModTime) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Only then is setValue1 called and the copy added to the list. Dropping that second cast only compiles if ConstraintImpl.clone() declares a covariant ConstraintImpl return type, probably already the case or being added alongside, so I still need to confirm it. I keep the inner cast on the template, because the static fields are probably declared as the Constraint interface.

I am not touching the cloning itself. The comments make clear it exists so the shared static templates stay unchanged, and the date-before-time order is preserved. The same edit goes into every Rec and Index class with this pattern, including ones not yet checked. A test should confirm the returned constraints carry the instance values while the static templates keep theirs.